The command builders that the printer classes call have names that do not match what the bytes do. getBattery calls a "reset" command, queryWifiName sends a "flush" command, the free-state check sends a "read" command, queryVersion sends a "sync" command, querySn sends a "mute" command, and the firmware update starts with a "status query". Anyone reading the dual-mode or Wi-Fi printer code will misread what goes to the device, and could "fix" a call into the wrong command. The builders should be named for what they request, with no change to the bytes sent.

Today DualModePrinter sends the right bytes under the wrong names. getBattery sends buildResetCommand, which is 0x1F 0x11 0x08. queryWifiName sends buildFlushCommand, which is 0x1F 0x11 0x2E. The free-state path sends buildReadCommand, which is 0x1F 0x11 0x2F. queryVersion sends buildSyncCommand, which is 0x1F 0x11 0x07. querySn sends buildMuteCommand, which is 0x1F 0x11 0x09. The firmware update prefixes its verify bytes, length and data with buildStatusQuery, which is 0x1F 0x11 0x14. The behaviour works, but the names read like other operations. That is worst in the update path, where a "status query" header in front of firmware data looks like a bug.

I'll rename the builders in BleCommands for their purpose: buildBatteryQuery, buildWifiNameQuery, buildFreeStateQuery, buildVersionQuery, buildSnQuery and buildUpdateCommand. I'll update every caller. I prefer renaming to adding comments at the call sites, because every future caller sees the name and nobody reads a comment there. I also prefer it to keeping the old names as aliases, since those would keep inviting misuse. The byte arrays stay exactly as they are, so nothing on the wire changes.

Other files use these builders too. WifiPrinter calls buildReadCommand for its free-state check and buildMuteCommand in sendStatusQuery, so both move to the new names. sendStatusQuery actually sends the SN query, which is odd, but I'll only rename the builder and leave that behaviour alone. I still need to search the project for any other reference to the old names, because any I miss will break the compile. A small test that pins each new builder to its current byte sequence would guard against the bytes drifting during the rename.